The local photo album screen does not work yet: the camera button, the back button, the background scan of the picture library, tapping a folder, sorting folders and refreshing after a new photo all depend on pieces of the activity that are missing. Users should be able to take a photo that is saved where the album can find it, see the folder list after a non-blocking scan, open a folder's pictures, and have closing there also close the list. A newly taken photo should appear in the system gallery and in the refreshed folder list.

LocalAlbum already has its adapter, the folderNames list, albumManager, loadingIcon, showAlbums and the REQUEST_CLOSE constant. The pieces that drive them are still missing: something to launch the camera, go back, scan off the main thread, open a folder, order the folder names, tell the media scanner about a new file and rescan afterwards. The wiring elsewhere in the activity probably refers to these by name. The sibling activities I am touching at the same time follow the same pattern: ConsultActivity, HomeSearchActivity and SendMessageActivity each gain small nested listener or task classes that their existing code constructs. So I am writing the helpers, not reworking the activity.

I am making them static nested classes that hold the LocalAlbum explicitly, not anonymous inner classes. This matches the style of HomeSearchActivity, and each one's dependency stays visible in its constructor. They reach package-level members such as activity.albumManager, activity.loadingIcon and activity.folderNames, which they can do because they are nested. The comparator takes both the FolderAdapter and the activity but uses neither and compares names with String.compareTo. I am keeping that two-argument constructor, probably because the call site passes both, and the ordering stays plain and case-sensitive.

The camera flow is where the care goes. SendMessageActivity used to build a fresh path after the shot, which could point to a different file from the one the camera wrote, so I am dropping that there. Here I choose the file before launching the camera. I make sure DCIM exists with mkdirs, name the file "IMG_" plus the current millis and ".jpg", store its absolute path with AlbumManager.setCameraPath, and pass the same file as EXTRA_OUTPUT with request code 1. Keeping the path in the AlbumManager singleton, not in a field, probably lets it survive if the activity is recreated while the camera is in front. MediaScanRunnable later reads getCameraPath and passes it to MediaScannerConnection.scanFile with the application context, so the photo shows up in the system library. DelayedRefreshTask starts a new scan only when isNeedRefresh reports true, so routine resumes do not rescan. It probably runs from a Handler after the media scanner has had a moment. Whoever sets and clears that flag still needs a look.

The scan runnable calls albumManager.scan with the application context on a worker thread and then posts back with runOnUiThread. By then the user may have left, so the UI part returns early when isFinishing is true. Otherwise it clears the spinner animation, hides it and calls showAlbums. The application context avoids tying the long scan to an activity context.

The item click opens LocalAlbumDetail with the folder name under "local_folder_name" and REQUEST_CLOSE as the request code. The existing result handling should then finish this list when the detail returns RESULT_OK; I should confirm that. I also need to check that the position indexes folderNames in the same order the adapter shows, which depends on the comparator being applied to that list. Uri.fromFile for the camera output may fail on newer platform versions, and that needs checking against the project's target.

Tests should pin down several things. The path stored in AlbumManager must equal the EXTRA_OUTPUT file. Request codes must be 1 and REQUEST_CLOSE. The scan's UI callback must do nothing once the activity is finishing. The comparator must order names by compareTo. The delayed refresh must start a scan only when the refresh flag is set.